The diagnose-dialog test in PagesTest has an inconsistent expectation. It checks that the "other" text field keeps 20 characters and that the counter reads 20. It then expects the uploaded log to contain a bracketed text that is only 19 characters long and drops the 20th character the field kept. The test should check the exact kept text in both places. Its wait helper should also allow more time for slow background work.

Today the test types a long complaint into et_diagnose_other_txt and asserts only that the field's length is 20. Later it expects the upload to contain "[声音断断续续一会儿有一会儿没有还有杂音]". Counted out, that text is 19 characters. A field that keeps the first 20 characters ends with "很", so the upload should carry the text with that character before the closing bracket. A length check alone cannot catch this mismatch, and the literal cannot match a correct upload. I'll keep the typed string in a local variable. The field will be compared against its first 20 characters as a string, and the expected upload fragment will be built from that same substring. That ties the field and upload checks to one definition of the limit, instead of a hand-counted literal that can drift again. The surrounding tags ([示例课堂Android][支付时闪退][黑屏]) stay literal because they come from fixed choices.

Separately, waitFor gives up after 15000 ms while it idles the main looper and polls. The upload and the dialog dismissal happen off the test thread, so under a loaded machine that ceiling is probably too tight. I'll raise it to 60000 ms. The loop exits as soon as the condition holds, so passing runs stay fast. The test should pin the exact kept prefix and its appearance in the uploaded text.